The Galrotix row components now take standardised parameter names, and the leading-content types have shorter names. The ride-status rows in this file still call them the old way. `CancelledRow`, `FinishedRow` and `FreeRow` pass `content`, `leading` and `trailing`, and they refer to `RowLeadingContent.IconWithBackgroundContent` and `RowLeadingContent.ComposeContent`. These rows need to build against the updated API while looking and behaving exactly as they do now. That matters because the rest of the app is moving to the same naming, and this file must not block that.

Right now these three rows call `GalrotixInfoRow` and `GalrotixActionRow` with `content`, `leading` and `trailing`. For the leading slot they build either `RowLeadingContent.IconWithBackgroundContent.withDefaults(...)` or a `RowLeadingContent.ComposeContent { ... }` block. The design-system rows now use one naming scheme across the info, action, control and selector variants. The text goes in `textFrameContent`, the slots are `leadingContent` and `trailingContent`, and the leading types lose their `Content` suffix, becoming `IconWithBackground`, `Icon` and `Compose`. Call sites elsewhere are moving to the same names, such as the transaction item and the selector and control rows, so these rows are simply out of date.

The fix is a straight rename at each call site. I keep every argument value the same: the titles, colours, icons, the pill button settings, and the payment-state circle drawn inside the compose block. Nothing about rendering should change. I could add deprecated aliases in the design system to keep the old names working, but other callers are already moving to the new names. Keeping two sets of names would only put off the cleanup. In `FinishedRow` I only rename the wrapper around the custom leading block, so the modifier order comment and the case where `leadingIcon()` returns null stay as they are. I still need to confirm that `IconWithBackground.withDefaults` takes its two positional arguments in the same order, icon then colour, because a swap would compile if the types matched.

Since nothing visible should change, the compiler does most of the checking. A screenshot or UI test of the cancelled, finished and free rows would pin down that the icons, colours, receipt button and payment circle render as before.